The import of `WindowInsetsCompat` is aliased to the unclear name `w2_2`, and the inset override `k` uses that alias in its signature. The type should be referred to by its real name so the inset-handling code is easier to read and search.

Today the class `v_2` imports `androidx.core.view.WindowInsetsCompat` under the alias `w2_2`. The override `k(view, insets)` takes and returns that alias. Inside, it branches on `a`: per its comment, kind 8 forwards insets to AndroidWebViewContainer and every other kind forwards them to `l_2`. The alias hides what type is involved, and anyone grepping for `WindowInsetsCompat` misses this override.

I'll drop the alias and import the class under its own name. Then I'll spell out `WindowInsetsCompat` as both the parameter type and the return type of `k`. Behaviour doesn't change, because an alias is only a compile-time name. The body of `k` keeps forwarding exactly as before. Before finishing I'll search the file for any other use of `w2_2`, since each one would stop compiling once the alias is gone. No new test is needed; a successful build is the check.